The sales screens are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to its widget type. A few lookups also carry doubled parentheses around the id. The int-to-double read of the configured discount percentage has a needless cast too. This noise hides real warnings and makes the setup blocks harder to read. I want the item-insertion activity and its sibling activities cleaned of these redundant casts. Screen behaviour, the widgets bound and the values read must stay exactly as they are now.

In the item-insertion activity, the setup block binds about two dozen fields to layout views. Each binding has the form `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(Button) findViewById(...)`, `(SeekBar) findViewById(...)` or `(LinearLayout) findViewById(...)`. Two of them, for `edtDescontoProduto` and `edtAcrescimoProduto`, also wrap the id in an extra pair of parentheses. Earlier, where the configuration cursor is read, `vlPercentualDescontoConfig` is assigned from `(double) c.getInt(...)` on the `percentual_desconto` column.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic over `View` on `Activity`, `Dialog` and `View`, so the target type of an assignment drives inference and the cast adds nothing. The IDE marks every one of them as redundant. The numeric cast is the same kind of thing: an `int` assigned to a `double` widens implicitly. That holds only if `vlPercentualDescontoConfig` is a primitive `double`, which the existing cast strongly suggests. If it were a boxed `Double`, dropping the cast would not compile, so I will confirm the declaration before touching that line.

My plan is to drop the casts and the stray parentheses and leave everything else alone. Each call keeps the same id and each field keeps the same target. Another option is view binding, or at least a helper that returns typed views. That would be a much larger change to the layouts and the build configuration, and it would mix a refactor into what should be a cosmetic cleanup. Removing the casts is mechanical, easy to review, and produces the same bytecode checks, because the compiler still inserts a checkcast for the inferred type.

Some edge cases need care. Inference only works where there is a target type, such as an assignment to a typed field or local. A lookup used inline, like `findViewById(x).setOnClickListener(...)` or passed to an overloaded method, would infer `View`, or fail to compile if a subtype method is called. Any such spots need to keep their cast, so I will only strip casts that sit directly on an assignment. There is also mismatch risk: if a field's declared type does not match the real widget in the layout, the old code threw `ClassCastException` at the cast. The new code throws the same exception at the compiler-inserted check, so the failure moves nowhere visible to the user. Null results behave the same as before.

The same pattern appears in the sibling screens, and I will handle them in the same pass so the codebase stays consistent. `ActivityFinalizaVenda` has a block of spinner, switch, text and button bindings. `ActivityCliente` has its filter buttons, its list, and a `TextView` pulled from a list row view. `ActivityConfiguracoes` binds arrow images, a `TextView` from an inflated content view, and checkboxes and edit texts from a dialog. `ActivityConsultar` binds dialog buttons. Dialog and view lookups are generic too, so the same reasoning applies. Other activities probably have the same casts and deserve a quick search.

There is no behaviour to assert, so the main checks are that the project compiles cleanly and that the redundant-cast warnings are gone. For confidence, a smoke run of each touched screen should be enough. I want to open item insertion and move both seek bars, use the increment and decrement buttons, and check that the configured discount limit still loads from the configuration row. I also want to finalize a sale and open the client, settings and consultation dialogs. An instrumented test that launches the item-insertion activity and checks that the discount and surcharge views are non-null and of the expected widget types would pin down that the bindings did not shift.